The comment row view holder doesn't match the shared bind contract that the other list holders in the community and progress screens are being moved to. It takes a typed comment item and its own click-relay type, casts its binding to a stale class, and calls the initials helper in an old style. It should take a generic item and the common (position, item, click-type enum) listener so that every adapter can drive it the same way.

Right now CommentsViewHolder.bind takes a CommunityCommentModel, a ClickRelayFunction and nullable pools. It casts dataBinding to CommentBindingBase and fills the avatar, initials placeholder, bio and relative time. Sibling holders such as GroupsViewHolder, CreditsViewHolder and the progress report holders are all switching to bind(position: Int, item: Any, clickListener: (Int, Any, Enum<*>) -> Unit, pools: ViewTypePools?). A comment holder with its own signature no longer overrides the base method consistently. I'll match that signature and cast item to CommunityCommentModel at the top, the way the siblings do. That means a wrong item type throws ClassCastException, same as in the other holders. The binding class for this row is now ProfileCardBinding3, so the nullable cast changes to that. The ClickRelayFunction and CommentBindingBase imports go away.

getNameInitials is called as an extension on author.name, so I'll use it that way. The existing behaviour stays as it is. The picture is resolved once. A null or empty picture clears the avatar and shows the initials, so a recycled holder keeps no stale image. recycle stays a no-op. Tests should check that avatar and placeholder are never visible together, that reuse clears the image, and that bind accepts the common listener type.